Code that branches on the operating system compares `SystemInfo.getOSClass()` against bare integers 1, 2 and 3. Readers have to remember that 1 is Unix, 2 is Windows and 3 is Mac OS X. The comments even say "OS class 2" instead of the platform. This is easy to get wrong when editing. The checks should read by platform name, with behaviour on every OS left exactly as it is.

In `Version`, `getStaticProductDirName()` and `getProductDirName()` switch on `SystemInfo.getOSClass()` with literal cases. Classes 1 and 3 use `getCompressedName()`, and class 2 uses `getCompressedLongName()`. For the full directory name, class 1 joins the short version without a space, as in "SAPGUI7.30rev3", and classes 2 and 3 join it with a space. Any other value falls to the default and gives null. The same magic numbers appear in `SystemAccess`, `AbstractInstallationFilter`, `MicroTransaction`, `InstallationUtilities`, `IOUtils` and `Installation`, so fixing only this file would leave the codebase inconsistent.

I'll use named constants on `SystemInfo`: `CLASS_UNIX`, `CLASS_WINDOWS` and `CLASS_MACOSX`, adding them there if they don't already exist. They must be `static final int` compile-time constants, or they can't serve as case labels. Their values must stay 1, 2 and 3 so nothing changes at runtime, including the null default for unknown classes.

I prefer constants to an enum. An enum would change the `getOSClass()` return type and ripple through every caller, and here I want a pure readability change. The comments that mention "class 1/2/3" get reworded to name the platforms.

A test should pin the constant values, and check that `getProductDirName()` leaves out the space on Unix and puts it in on Windows and Mac OS X.